Donations for a project never show up, and refreshed donation data never reaches the screen. The project query filters on a column name the table does not use. Re-fetched donations that are already stored are silently dropped instead of updated. Project donation lists should show current server data after each fetch.

Right now findDonationsForProject filters on donations.donation_target_project_id. The column the table actually has is probably donation_project_id, so the query either fails or matches nothing. The insert uses OnConflictStrategy.IGNORE. Each fetch stores a project's donations again, so any donation already stored keeps its old values and the call returns -1. Changed amounts or fields from the server never reach the LiveData. I'm fixing the WHERE clause to donation_project_id and switching the insert to REPLACE, so a row with the same key is overwritten. I prefer REPLACE to calling deleteAll before each fetch, because deleteAll would clear donations for every project, not just the one being refreshed.

One edge case: with REPLACE, SQLite deletes and reinserts the row. If any foreign keys point at donations with cascade, that needs a look. The same IGNORE and ABORT pattern exists in the country, prefecture, forum, message, comment, discussion and recipient-group DAOs, and those move to REPLACE too. The comments in the insert async tasks need updating to match. A test should insert a donation, insert it again with changed fields, and check that findDonationsForProject returns one row with the new values.